The manufacturer item details screen now lives in its own activity, with separate helpers for the loading popup, the load error, FAQ scrolling and payment. It has to read the item view model's state, and today it can't. It needs the loading and error states, a signal when the item cannot be found so the page can close, whether the details page is showing, the screen's analytics, and whether checkout may still open by itself. "More items nearby" should come from a nearby search that honours the user's filters, location and radius, and the spinner must clear when that search ends.

Right now `ItemViewViewModel` keeps its repositories, location helper, filter holder and `isLoading` private. Outside it exposes the item, the loading, loaded and error LiveData, the similar items, the saved state handle and a few plain flags. After a successful load it fetches similar items by calling `itemRepository.getSimilarItems` on the current item in a separate coroutine. Nothing in that branch clears `isLoading`. When the reload returns null, `handleItemLoaded` quietly does nothing, so the screen never learns the item is gone.

The nearby-bucket fetch already exists as the extension `fetchNearByBucket` on this view model. It builds a list request from the current filters, the user id, the location, a page size and a radius, with stock only. It then sets `similarItems`, `hasSuggestion` and `isLoading`, and clears `isLoading` on failure as well. An extension can only touch members that are not private. So I am making `itemRepository`, `userRepository`, `locationManager`, `filtersRepository` and `isLoading` internal instead of adding forwarding methods. The extension also gets a small rewrite: it should read the filter holder's value through `SearchFilters.toJson` and use plain `.value` assignments.

The new manufacturer activity and its binders work through this view model. I am adding `loadingState` and `errorState` as extra views onto the existing loading and error LiveData, so nothing new has to be kept in sync. I am also adding `storeLoadResult`, backed by a private `loadResult`, set to false when the reload returns null. The `isItemDetailsVisible` flag lets the close button clear the details page. The `analytics` getter serves the click handlers. The `autoOpenCheckout` var, false by default, ensures checkout opens by itself at most once. `handleItemLoaded` still leaves the item and the purchase flags alone on null. It only raises the not-found signal first.

The reload moves behind `ReloadItemCoroutine(itemRepository, itemId)`. The date helpers move too: `isToday` and `millisUntil` are replaced by `TimeFormatter.isToday`, `toMillis` and `now`. For the last-chance check I compute the remaining millis once and reuse it. The bounds stay as they are: under one hour and above zero sets `canPurchase` false and `isLastChance` true. `ImpressionHelper` is now imported from `impressions`. I should confirm that its `createImpression` signature still matches the call in `openItemDetail`.

One tracking field changes meaning. "Packaging_Type" becomes `packagingOption?.name` instead of `trackingName`. A missing option therefore now goes into the map as null rather than failing. The option's name may also differ from the old tracking name, so the analytics side probably needs a look. Ordering also needs care. The similar-items coroutine is launched, and right after it `isLoading` is set to true. The fetch suspends before it clears loading, so the spinner should end false. Still, I want to check that the immediate dispatcher cannot let the fetch clear loading before the flag goes true, for example if the fetch throws before its first suspension.

Tests should pin down the following cases. A null reload sets `storeLoadResult` to false and leaves `item` unchanged. A purchase end thirty minutes ahead marks last chance, while one already past or more than an hour away does not. After a successful nearby fetch, `similarItems` and `hasSuggestion` match the response and `isLoading` is false. A failing fetch still leaves `isLoading` false. "Future_Item" is true only when the pickup start is not today. `loadingState` and `errorState` report the same values as their older counterparts.